The bubble game's code is full of misspelled identifiers that make it harder to read and search. Examples are MODE_CHALLAGE on BobbleCover, GAME_FIALD and GAME_SCUESS on BobbleMapManager, FaildDownBall, isFaildBall, TotleShoot and GrvityAccel. There are also odd parameter names such as leval and charactor. I'd like these spelled correctly across the project, with parameter names that say what they hold. Behaviour must not change at all: the same constant values, the same states and the same saves. This is a naming cleanup so that the next person can find things by grepping for the obvious word.

In BobbleCover the challenge mode constant is spelled MODE_CHALLAGE, with value 1. It is compared against ContinueMode in the paint code for the continue button and in the touch handler, and it is assigned to mode when coverRect[1] is tapped. The first parameter of setOpenMission is called leval, but it selects the row of isOpen and chooses between adapter and adapter2, so it is really the game mode. Its Javadoc repeats the bad name. keyTyped takes charactor. I'll rename these to MODE_CHALLENGE, gameMode and character. I'll update the Javadoc so it says gameMode must be 0 or 1. The wording about the 400 and 200 level limits stays as it is.

These names are public and used outside this file, so a rename here has to land together with every caller. In BobbleMapManager that covers GAME_FIALD→GAME_FAILED, GAME_SCUESS→GAME_SUCCESS, TotleShoot, the GameFinish parameter, the checkSuccess local, and threeStarChallageScore. It also covers BallMapManager's FaildDownBall, called from BobbleMapManager and Ball2, and DropBall's isFaildBall and GrvityAccel, with DropBallManager setting the flag. HanlderMove and the MoveSped field also need to change. PlayTest calls HanlderMove directly and reads MoveSped by reflection through a string. The compiler won't catch that string, so the test has to be updated by hand, and I'll grep for any other reflective lookups.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive. Since nothing outside the project should depend on these fields, a clean rename is cheaper. Constant values stay the same: MODE_CHALLENGE is still 1 and the GAME_* states keep 3 and 4. ContinueMode saved to disk as an int therefore still matches, and save compatibility holds. The existing PlayTest cases should pass unchanged apart from the renamed references. They assert the success and failure states and the MoveSpeed value of 0.12f, and that covers the reflective field name.